In the lasso cutout tool, pressing next with no lasso path drawn shows the region hint, but the fragment's bar stays stuck in its post-next state. The user cannot press next again after drawing a selection. The bar should return so the user can draw and retry.

Today onSecond asks lassoView.hideProgress(), which returns true only when at least one lasso path exists. In that case the cutout type bar is shown through showMenuItems(null) on the MitaDorFragment. Otherwise the code only calls showRegionHint(). The fragment has probably already moved its bar into a "next pressed" state by then. With an empty selection nothing puts it back, so the user sees the hint but has no next button to press after drawing.

I'll keep showRegionHint() and, in the else branch, also call the fragment's onReset(), which presumably restores the bar so next is offered again. This is better than re-showing a button by hand, because the fragment already owns that state. I'll update the doc comment to describe the new behaviour. I still need to check that onReset doesn't clear the hint or any drawn state it shouldn't.

A test should pin down three things:
- With no path, next leaves the hint visible and next available again.
- With a path, the type bar still appears.
- After drawing a path, a second next proceeds normally.